The car edit screen in MyCarUpdateActivity has three rough edges. If the user returns from the picture picker without a path, the preview goes blank because the old picture is thrown away first. If the user leaves the screen before the save reply arrives, showing the success dialog can fail, since the screen has no window left. A reply that is not valid JSON gives the user no feedback at all. The preview should keep its picture in that case, the dialog should only appear on a live screen, and a malformed reply should tell the user the save failed.

In onActivityResult for requestCode 2, picBitmap is recycled first, and only then is AppContext.picPath checked. An empty or null path therefore leaves picImg holding a recycled bitmap and shows nothing. The fix is to move the recycle inside the path check, so the old bitmap is freed only when a new one is about to be decoded and set. Keeping one bitmap alive is the point of the recycle. Moving it avoids adding a separate "restore the old preview" path. A test should pin that an empty path leaves the preview and picBitmap unchanged, and that a real path still recycles the old bitmap before decoding the new one.

In the upload callback, a resultcode of "1" builds an AlertDialog and shows it right away. If the user has already left the activity, show() probably throws because the window is gone. I'll guard only the show() with !isFinishing() and leave the parsing into Cars after it alone, so that work still runs the same. An early return would also skip that work. I can't be sure here that nothing later depends on it, so a narrower guard is better.

The JSONException catch currently only prints the stack trace. I'll add a failure toast there, "修改车辆信息失败", and update the comment about result codes. Unknown codes still give no feedback. That is how it behaves today, but it probably deserves a separate look. CarPublishStep2Frament has the same recycle ordering and malformed-reply issues, and CarSourceUpdateActivity has the same dialog issue; they get matching fixes. Tests should cover a malformed body producing the toast, and success after finishing showing no dialog without crashing.